The castle unit code and the shared unit fields it touches use names that say the wrong thing. The two move-by modifiers that nudge the castle sideways when it is hit are called lowColor and highColor, though they change position, not color. The counter bumped on each hit is called cooldown. The lane coordinate the castle sets to -1 or 100 is called spawnCount. These names mislead anyone reading damage or lane logic. I want them to describe what they actually hold, with no change to game behavior.

In CastleUnit, takeDamage calls onInit to flash the gate, then increments cooldown before applying the damage. Nothing about that field is a cooldown. It simply counts the hits taken. initPulseModifier builds two MoveByModifiers over 0.05 seconds, one moving -1 on x and one moving +1 on x. It orders them by facingRight and loops the pair twice as a shake. The names lowColor and highColor suggest tinting, which is wrong. The castle's reset sets spawnCount to -1 when facing right and 100 otherwise. BattleLane treats that value as a clamped 0–99 lane coordinate: it maps it back to x, compares it against the 70 and 60 thresholds, and uses it in findLeader. So it is a position, not a count.

I rename rather than restructure. The fields cooldown and spawnCount are declared in GameUnit, so the renames to hitsTaken and lanePosition have to happen there. Every reader in BattleLane and UnitSprite has to move with them, including comments that quote the old name. Other files that touch these fields still need a look. Java will catch any reference I miss at compile time. The modifier fields become shiftLeft and shiftRight, matching their -1 and +1 offsets. The facing-dependent order stays the same: shiftLeft then shiftRight when facing right, reversed otherwise. The comment in reset is updated to match.

While I'm here, refreshHealthText stores the rounded health in a local variable named damage before passing it on. I inline that call, since the value is health and not damage. Behavior must be identical. A test should check two things. First, a castle's lanePosition after reset is -1 or 100 by facing. Second, each takeDamage increments hitsTaken by one and leaves the health text showing the rounded health.